The click listener that toggles the bottom sheet and re-runs the account status check reports a missing bottomSheetBehavior or vpnStateViewModel through a helper, J4.j.l, whose name says nothing. Readers cannot tell what happens on that path. The same checks should go through the standard, recognisable Kotlin runtime helpers, matching the other listeners and callbacks being cleaned up alongside it.

In MainClickListener, both branches read a field from the fragment: bottomSheetBehavior for caseId 0, and vpnStateViewModel for every other id. If the field is null, the code calls J4.j.l with the property name and then throw null. The name J4.j.l is unclear. Judging by how it is used, it probably raises the "lateinit property not initialized" error. Kotlin's runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly that, so I'll call it and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null, because the compiler still needs it to see that the branch ends.

I'm not adding a local wrapper or a null-check utility of our own. The sibling files use the same Intrinsics calls, and a shared, well-known name is the point. The property strings stay the same. A test should set each field to null, trigger the matching case, and check that an UninitializedPropertyAccessException names the property. J4.j may have other call sites that still need a look.